The group-management screen builds its own inline click handlers for the "群聊名称", "群公告" and "我的群昵称" rows. Each one repeats the same pattern: read the current group value and open the matching dialog. The profile screen has the same kind of handler. These should go through one shared, reusable click handler, so the dialog-opening logic lives in a single place.

Right now each of the three rows in GroupManageContent remembers, keyed on groupStateState, a lambda that does two things. It copies a field of groupStateState.value into one state, using name, notice or myNick with orEmpty(). Then it sets a second state to true to show the dialog. The profile remark handler follows the same read-one-write-two shape. ChatDerivedStateLambda already exists and dispatches on a caseIndex to read sourceState and write filterState and resultState, so I'll build the handlers from it with cases 2, 3 and 4 instead of writing more closures.

Two things have to change in the class before that works. Its source parameter is a MutableState, and it implements a raw Function0 whose invoke returns Object. I'll take State as the source and return Unit, so it can be passed as onClick. The class warns that the states must match their index. Cases 2, 3 and 4 therefore need to reproduce exactly what the old lambdas did, and I still need to check the switch. That includes the orEmpty fallback when the group is null. A test should click each row and check that the right field lands in the right state and that the flag becomes true.